The ranking list's pull-to-refresh and load-more code talks to SmartRefreshLayout through single-letter methods and types (a(...), a_(h), l(), m(), d.c, d.a_2). Nobody reading the fragment can tell which call starts a refresh, which ends loading, or which listener is which. This makes the paging and error handling hard to review or change. It can also break the build against the library's documented API. I want the fragment to use the library's readable, documented listener and finish calls. Refresh, load-more, paging and the retry overlay should behave exactly as they do now.

Right now the fragment registers two anonymous listeners on find_refresh through an overloaded a(...). One is a com.scwang.smartrefresh.layout.d.c whose a_(h) resets page to 1 and calls loadPage(0). The other is a d.a_2 whose a(h) increments page and calls loadPage(1). When data arrives it calls l() after a refresh and m() after a load-more. The failure handler does the same, plus page-- for load-more. Why the library surface looks like this is unclear. But the meaning of each call can only be inferred from the surrounding comments, such as 刷新操作 and 加载更多操作, and from which loadType branch it sits in.

The fix is to move to the library's named API: OnRefreshListener.onRefresh(RefreshLayout) set through setOnRefreshListener, OnLoadMoreListener.onLoadMore(RefreshLayout) set through setOnLoadMoreListener, and finishRefresh()/finishLoadMore() in place of l()/m(). The import of layout.a.h gives way to api.RefreshLayout and the two listener interfaces. I could leave the cryptic calls and add comments, or hide them behind a small helper. But comments don't help the build, and a helper still depends on the same opaque names. The other fragments (HqItemFragment, VpChildFragment3, VpChildFragment) are moving to the same named calls, so doing it directly keeps them all consistent.

The behaviour has to stay identical, so I map each call one to one. l() sits in the loadType 0 paths, so it becomes finishRefresh(). m() sits in the loadType 1 paths, so it becomes finishLoadMore(). Every exit still has to stop its indicator. That covers a successful refresh, a load-more that returns an empty page (page steps back and nothing is appended), a non-empty load-more, a failed first load (retry overlay shown), and a failed load-more (page--, toast, overlay hidden). I also still need to check the Gradle dependency version and confirm it really exposes these named classes. The same goes for any remaining fragments that are not yet converted.

A test should pin down four things. Triggering refresh sets page to 1 and requests loadType 0. Triggering load-more raises page by one and requests loadType 1. Each success and failure path ends the right indicator. A failed or empty load-more leaves page where it was before the attempt.